The dialog listeners in the certification screen are hard to follow. Cancel handlers have numbered or generic names such as CertSecondCancelListener and CancelClickListener. Some parameters are opaque, like `i`, `t` and `view`. In the name picker, a local `which` collides in meaning with the callback's own argument. Rename everything so that each name says what it is.

In CertNamePickListener the onClick callback names its second parameter `i`, then declares a local `which` holding `picker.getValue() - 1`. That is confusing. In DialogInterface.OnClickListener, `which` conventionally means the clicked button, but here it is really a picker index. I'm renaming the parameter to `which`, to match the interface convention, and the local to `index`. The logic stays identical. It still compares against `certNames.size() - 1`, where the last entry is the appended "其他证书" that opens the add dialog, and otherwise selects `certNames.get(index)`. The parameter is unused in the body, so this rename changes no behavior.

The same cleanup applies to CertLevelPickListener. The cancel listeners get names tied to the dialog they close, for example institution, name, level, add-name, teacher and class. CertificationNameCallback gets `progressView` and `result` as names. CertificationActivity probably constructs these classes, so every construction site needs updating. Compiling is the main check. Behavior tests should still show the same selection and the last-index add-dialog branch.